Across the app, view lookups still cast every findViewById result by hand, for example to YCVideoView, SeekBar and TextView in PlayerActivity. These casts are redundant noise that tools flag. Remove them everywhere so initView code is cleaner and consistent, with no change in behaviour.

PlayerActivity.initView assigns player, closeButton, switchButton, seekBar, currentTime and totalTime by calling findViewById and casting each result to the field's type. Since API 26 the support and platform findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It is only clutter, and lint reports it as a redundant cast. Removing the casts leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The setMax(1000) logic is not touched.

The same pattern shows up in adapters, view holders and CustomRecyclerView, so I am cleaning them all at once rather than leaving a mix. Those call findViewById on convertView, itemView, view or the view itself, which are generic on View too. Inference works when the result goes straight to a typed field or variable. Any spot that chains a call directly on the result still needs its cast, so I should check for those. Compiling the project is the real test.